The Room open-helper delegate shared by the app's AppDatabase and the module's ABBlockDb is named `c_2`, and that name says nothing about what it does. It should get a descriptive name so readers of both `_Impl` classes can tell at a glance what schema callback they are wiring in. Behaviour must stay the same.

Right now `ABBlockDb_Impl.createOpenHelper` builds its `RoomOpenHelper` with `new c_2(this, 1)`, and `AppDatabase_Impl` does the same with kind 2. The delegate class picks its schema from `kind`. With 2 it handles the app's device_info and eq_info tables at version 2. Any other value gives the module's base_device and block_record tables at version 1. Its doc comment explains this, but the name `c_2` doesn't, so every call site forces a lookup. I'm renaming the class and its constructor to `RoomSchemaDelegate` and updating both call sites. I'm not splitting it into two delegates, because that would turn a rename into a behaviour change.

The identity hashes passed to `RoomOpenHelper` and the kind arguments 1 and 2 stay exactly as they are. The open-helper configuration stays as it is too. Room compares those hashes with the ones stored in the database file, so changing them would break opening existing databases. The rename has to reach every reference, or the build fails. I'll search the project for any other use of `c_2`, including proguard or keep rules that name the class. A test should open both databases and check that kind 1 gives version 1 and kind 2 gives version 2, as before.